When the voucher screen is recreated after the process dies or the configuration changes, it loses the payment and the position it was opened with. Only the dialogs and the dispatch controller come back. Any later code that uses these fields then sees nulls and may crash or show wrong data. After a restore, the screen should have the same payment and position as at first launch.

In onCreate, a fresh start reads `payment` (a `Place2`) and `position` from the intent extras. The restore branch only reads "dialogMain", "ctrDisp" and "dialog" from the bundle, so `payment` and `position` stay unset after recreation. onSaveInstanceState matches this: it writes "appStatus", "dialogMain", "dialog" and "ctrDisp" and nothing else. The fix is to save both fields there and read them back in the else branch, with keys that match. `payment` is read as Serializable and `position` as Parcelable, as they are from the intent. I considered re-reading from `getIntent()` on restore, since the system probably redelivers the original intent. But putting them in the bundle follows how this class already restores its state, and it keeps any later change to those fields. I'll read them before `showDialog` and `attachActivity`, in case those paths touch them. I'll also update the comments that list the bundle keys.

A test should recreate the activity, or save and restore a bundle, and check that `payment` and `position` equal the values from the launch intent. It should also check that the existing dialog and controller restore still works. Whether `Place2` and the position type serialize cleanly probably still needs a look.